The offline manager repeats the same raw strings in many places: the names of its saved data files, the tag it puts on network requests and cancels by in reset(), and the offline quality values "low", "medium" and "high". A typo in any one copy would quietly break things: data saved under one name and read under another, requests that reset() no longer cancels, or a format check that stops matching. Each of these values should be defined once and used everywhere, with no change to behaviour or to the file names already on users' devices.

Today each persisted piece of state is read and written by passing a literal file name to openFileInput or openFileOutput. The current user uses "FILE_USER.sw", the user list "FILE_USERS.sw", downloaded tracks "FILE_TRACKS_DOWNLOADED.sw", track references "FILE_REFERENCES_DOWNLOADS.sw", covers "FILE_COVERS_DOWNLOADED.sw", and offline stats "FILE_OFFLINE_STATS.sw". Every load method and its matching save method spell the name separately. The same goes for the request tag: each request call passes "SWOfflineManager" as its tag, and reset() cancels by that same literal. The offline format setter compares against "low", "medium" and "high" and falls back to "low", and the getter also returns "low" when there is no user.

The problem is not a bug in the current strings but how fragile they are. Loading and saving only line up because two literals happen to match. If someone edits one, the manager saves to a file it never reads back, or reset() stops cancelling some requests. The compiler catches none of this. I want each value declared once as a static final String, named FILE_USER, FILE_USERS, FILE_TRACKS_DOWNLOADED, FILE_REFERENCES_DOWNLOADS, FILE_COVERS_DOWNLOADED, FILE_OFFLINE_STATS, REQUEST_TAG and OFFLINE_FORMAT_LOW, OFFLINE_FORMAT_MEDIUM and OFFLINE_FORMAT_HIGH. Every use site then refers to the constant.

The constant values have to be exactly the old literals, including the ".sw" suffix. Existing installs have data stored under those names. Renaming a file would make every user look logged out and drop their downloaded tracks, references and covers. The format values matter too, because they are stored on SWUser and serialized. A stored "low" must still match. I also keep equalsIgnoreCase and the rule that the format is stored as passed, so "HIGH" stays "HIGH". This is a pure refactor, and the fallback and null-handling behaviour stays the same.

I considered an enum for the formats. But setOfflineFormat takes a String, and the value is stored as a String on a serialized user. An enum would change the public surface and the serialized form, so plain string constants are the smaller step. Whether the format constants should be public so callers can use them is worth deciding. It probably helps, but the private file names and request tag gain nothing from being exposed.

The constants must be declared in the class for this to compile. I also need to search the rest of the file for any remaining copy of these literals. Likely places are a loader for the offline stats file, any code that deletes these files on logout, and other request sites tagged "SWOfflineManager". A leftover literal would defeat the purpose. The stats debug log now prints the constant, which gives the same text as before.

A test should pin down behaviour, not names. Saving the user, user list, tracks, references and covers and then re-initialising should restore them. Ideally it would do this from files written under the old literal names, which proves compatibility. After reset(), requests issued by the manager should be cancelled. Setting "HIGH" should store "HIGH", setting "foo" or "" should store "low", and getOfflineFormat with no current user should return "low".